The generated data-binding classes call the `ViewDataBinding` base through an unclearly named static helper, `X`, and a constructor whose argument order differs from the usual data-binding convention. That makes them hard to read and compare. Binding code should use the standard argument order and naming, with unchanged behaviour.

Right now `FragmentSalesOrderDetailBinding` passes the local field count first to the super constructor: `11`, then `_root`, then `_bindingComponent`. Its static `bind(View)` goes through `ViewDataBinding.X` with the layout id first and a null binding component last. The many sibling bindings follow the same pattern. The problem is naming and argument order on the base class, which the `ViewDataBinding` side probably has to change with these callers. I am switching to the conventional order everywhere rather than adding adapters, so every subclass reads alike.

The values themselves must not move. The `11` stays the observed-field count, as the comment says; it is not the 29 views. Layout id `2131558919` still goes with a null component, and the mapper read stays in place. A test should bind this layout and check that the result casts to `FragmentSalesOrderDetailBinding`. It should also check that the field count stays 11.